The video-muting adapters each expose a differently named entry point and call differently named SDK and class checks. ExpressVideoMuter should follow the same contract as the other adapters, so shared code can drive every adapter the same way and each muting behaviour stays the same.

Today ExpressVideoMuter overrides start() only to call release(). Its muting work sits in loadAd. That method first checks PlayerSdkChecker.isSupported(), then checks by name through ClassAvailability that ExpressVideoView exists. It does this before the class is referenced, so an app without the SDK returns quietly. It then extracts the view from adObject and calls setIsQuiet(true). The other adapters are moving to one shared entry point with one SDK check, PlayerSdkChecker.isAvailable(), and one ClassChecker. Until this adapter moves too, its loadAd override will not match the shared contract.

I will rename the override and switch to isAvailable() and ClassChecker. I will drop the start() override, as the other adapters do. Before I do, I need to confirm that the base class now handles release, probably when it starts. The name check must still run before ExpressVideoView::class.java is touched, and a null adObject must still do nothing. Tests should show that nothing runs when the SDK or the class is missing, and that setIsQuiet(true) is called when the view is found.